When the web page calls openFeedback, the app has a feedback screen class, but it is an empty activity with no form. Users need a working feedback screen where they enter a contact e-mail and a message. It should check both fields on submit and confirm success. That behaviour also needs tests, including one proving the bridge call actually opens that screen.

The page-facing bridge object, the `common` interface exercised in KJavaScriptInterfaceTest, has an openFeedback(String, String) entry point. FeedBackActivity is the screen it probably opens, but today that class is an empty AppCompatActivity: there is no layout, no inputs and no submit handling. I am giving it an onCreate that inflates FeedbackActivityBinding and wires the submit button to ViewClickListener case 3. That case does the e-mail and content checks, and TaskRunnable case 8 shows the success dialog. I reuse those existing dispatch classes rather than writing a new inline listener, because the rest of the code routes its small callbacks through them.

In this test file I only pin down the bridge side. Calling common.openFeedback("", "") must leave FeedBackActivity as the next started activity recorded by Robolectric. Empty arguments are enough, since the call is expected to launch the screen regardless of its parameters. The form rules themselves belong in a separate FeedBackActivityTest: malformed or empty e-mails, empty text, the 600 ms delay, and the dialog button finishing the activity.